The rest-time navigator still uses the old `RestTime` type and the old `WorkoutExerciseRoutes.restTimeRoute`. The rest of the workout flow has moved to `melrotec.Time` and the `WorkoutRoutes2` route set. Opening the rest sheet needs to take the shared time type and land on the time-control destination the NavHost now registers.

Today `RestTimeNavigator` is a `(RestTime) -> Unit` callback. It builds its route with `WorkoutExerciseRoutes.restTimeRoute.buildRoute(restTime)` and navigates the controller there. The graph in `CloneSerieScreen` now registers `WorkoutRoutes2.timeControlRoute` for the rest sheet. The view model hands out rest as `melrotec.Time` through `getTimeControl()`, and the timer screen also takes a `Time`. So the navigator's parameter type and its target route no longer match what callers pass or what the host declares. I considered converting at the call site instead, but then the route builder would have to accept `RestTime`, and the rest of the flow has already dropped that type.

The fix is narrow. I switch the import and the function type to `Time` and build the route from `WorkoutRoutes2.timeControlRoute`, just as `NavigateToExerciseRoute` now uses `WorkoutRoutes2`. The doc comment still holds, because the time is encoded into the route, so `timeControlRoute.buildRoute` must accept a `Time` and `RestTimeSheet` must read it back from its `backStackEntry`. I still need to check that. Callers that pass this navigator probably need their type updated too. A test should navigate with a `Time` and assert that the resulting destination is the time-control route, with hours, minutes and seconds preserved.